The expenses-record list maps payType to a label and icon using bare numbers 1 and 2. The payment screen and the Alipay and WeChat result handlers compare against the same raw values. These magic numbers should be replaced by shared named pay-type values, so the meaning is clear and every place stays in agreement.

Today GameExpensesRecordAdapter switches on item.payType with literal cases 1 and 2. The first sets the Alipay string and icon, and the second sets the WeChat ones. Per the comment, any other value clears both. DYPayActivity, AliPayResult and WxPayResult repeat the same 1-and-2 convention, so the meaning of each number is spread across files and lives only in comments. I'll point all of them at one shared set of named pay-type constants, and give the other bare codes the same treatment: login state, guest flag, verify-code type and osType.

Those names only work as switch labels if they are compile-time int constants, and they need exactly the values 1 and 2. That also keeps behaviour identical, including the fallback for other values. Using an enum type would mean changing the int field on UserPayInfoRecord and the server data, so that is out of scope. A test should check that payType 1 and 2 still give the Alipay and WeChat label and icon, and that any other value clears both.